The document information screen shows a "Modified by" row, but for a document whose core properties name a last editor and give no author, the row does not show that editor's name. The row should display whoever last modified the document, whether or not an author is set, so users can see who edited the file last.

In FileInfoEditFragment, modifiedBy is taken from m_SummaryData.szModifiedBy only when m_SummaryData.szAuthor is non-empty. Otherwise it falls back to thumbnailItem.docLastEditor. The condition checks the wrong field. A document with a last editor but no author skips its own szModifiedBy and depends on the thumbnail fallback. If that fallback is empty, the row has no name. A document with an author but no szModifiedBy would pick up an empty value and skip the fallback. The fix is to test szModifiedBy itself, which matches the pattern used for docTitle just above: use a value only if it is non-empty, then fall through. I keep the thumbnail fallback in place.

The existing test only opens the info screen through action bar event 87 and checks the row's visibility and title, so it never checks the content. I'll build a small docx in the test: a zip holding only docProps/core.xml, with lastModifiedBy "Kim Minji" and no creator. I open it in WordActivity and reach the information screen through the file menu row for R.string.cm_information. Then I assert the content text. The expected value ends in a non-breaking space, which the content text appears to carry as a trailing character. Whether the parser reads lastModifiedBy from such a minimal archive still needs a look.